When a page in the page list has no data attached, tapping it crashes the app instead of opening its screen. This happens for the detail, list and gallery templates and for web links alike. A page without data should still open the screen for its template, with no title or the usual default, so one incomplete entry from the backend cannot take down the whole list.

In the click handler, the switch over the template type reads data.getData().getTitle() for cases 0, 1 and 2. For case 3 it reads getUrl() and getTitle() the same way. A comment even states the assumption that getData is never null for the three activity templates. When the backend sends a page without data, getData() returns null and the tap ends in a NullPointerException before any activity starts. The bucket_id and id extras come straight from the page and do not need data, so the navigation itself could go ahead. I'll guard each read with a null check and pass null when there is no data. I could skip the tap or show an error instead, but the page still has a usable id and bucket, and the web case already turns a null title into the title_activity_webview string. Passing null fits what the code already does. The receiving activities probably need a look to confirm they cope with a missing title extra. In the web case the url can now be null, and what the custom tab does with that also needs checking.

A test should load a page list, clear the data on every loaded page, tap a detail-template entry, and check that the intent targets PageDActivity and still carries the right id.